PMFont.stringBoxLines overflows its internal line-break array when text wraps into more lines than it was sized for, which is len/8 entries with a minimum of 10. Long wrapped text should return every line start instead of failing.

Right now stringBoxLines allocates breaks with len/8 entries, at least 10, and never resizes it. The loop runs while i < len and length < max_breaks, and it records a line start in breaks each time a wrap or newline happens, tracking the count in items. Text with many short lines or frequent newlines can need more entries than len/8, and writing past the end then throws. The doc comment even admits this.

I'll grow the array in place. At the top of each loop iteration, before any write, I check items == breaks.length. When it is full I allocate a new array of twice the length and copy the first items entries with System.arraycopy. Doubling keeps the cost amortized. A plain len-sized allocation would avoid the check but wastes memory on every call. The doc comment also needs to say the array starts small and doubles. Whatever trims or returns breaks at the end probably depends on items rather than breaks.length, and that is worth confirming. A test should wrap text containing far more than ten newlines, and more than len/8, and check that every line start comes back with no exception.